The splash screen can miss the broadcast saying the cached cart has finished loading. The app only listens while the screen is in the foreground, so a completion that arrives before it resumes, or while it is paused, is dropped. The splash screen should react to that completion whenever it happens during the screen's visible lifetime, including a very fast load.

Right now SplashActivity registers cartLoadedReceiver in onResume, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisters it in onPause. The existing comment already admits the gap: a completion sent while paused is not received. There is a second gap. The receiver is created in onCreate, but it is not registered until onResume, and any cart load that starts before then can finish before anyone is listening. If the cart worker is fast, the splash screen never hears about the loaded order.

I'll move the registration into onCreate, right after the receiver is built and before mCompositeDisposable is set up or any load is kicked off. I'll keep the not-exported flag, because only the app's own worker sends this broadcast and API 34 requires the flag. The onPause/onResume pair goes away. The unregister moves to onStop, next to mCompositeDisposable.clear(). Unregistering a receiver that isn't registered throws, so I have to check the pairing. Every onStop should follow an onCreate that registered. But if onStop runs again after onRestart, with no new onCreate, it would unregister twice. That path needs a look, or the register call belongs in onStart instead. A test should send the broadcast before the activity resumes and confirm the splash screen still acts on it, and should also confirm that stopping the activity doesn't throw.